Several Robolectric tests open entries in MainActivity's menu by repeating the same lookup: find the view that shows a given label, insist there is exactly one, and click it. I want that step written once and shared so that each test reads as a single intention.

This helper file already holds small test utilities, such as Dialog.message() and shownMessage(), and the test classes import from the same unnamed package. Today AccountScreensTest and SmallScreensTest each build an ArrayList<View>, call window.decorView.findViewsWithText with FIND_VIEWS_WITH_TEXT, then call single().performClick(). I am making that an extension on Activity, tapEntry(label), so a call reads main.get().tapEntry("Sign in"). I put it on Activity rather than on MainActivity because the lookup only needs window. The doc comment still names MainActivity's menu as its purpose. I keep single() because it fails loudly when a label matches none or several views, and that is the check the tests depend on. Using first() would hide a duplicated label.

The file needs imports for Activity and View. The call sites replace their two-line blocks with the new call. Their View imports may become unused and need a look. The same pass also moves server setup in several tests to a startStandInServer helper. The existing tests that tap "Sign in", the language entry and the trip planner entry already cover the helper, because they will fail if it finds nothing or clicks the wrong view.